During live playback on a TV, the zoom (resize mode) button in the bottom corner cannot be reached with the remote. Focus stays on the player surface, and Left and Right do nothing there. Remote users need to move onto the button with Right, press it to cycle FIT/FILL, and move back with Left so that Center works on the player again.

Today the root player box is focusable with `canFocus = true` but sets no directional targets. During live playback Left and Right are not player keys, so a D-pad press never reaches `ZoomButton`. The current test works around this by walking the semantics tree from the "FIT" node and calling its OnClick action directly. A test like that proves nothing about remote use. I'll add a second `FocusRequester` for the zoom button and give the root's focusProperties `right = zoomFocusRequester`. I'll do that only when the button is actually present: live, not `forceZoom`, and the live browser closed. Otherwise Right would point at a requester that isn't attached. The button's own focusProperties get `left = focusRequester` so the user can go back. I'm using explicit targets instead of relying on 2D focus search because the root fills the screen, which probably makes geometric search unreliable.

The test should press Right then Center and expect "FILL" with `RESIZE_MODE_FILL`. That confirms Center acted on the button and not the player, and that the channel list ("News Two") did not open. Then Left and Center should open the browser, which shows focus really came back to the root. The now-unused semantics imports go away.